The diet save path in DietSportActivity doesn't build. It imports an EventBus that doesn't resolve and calls DAO getters, activity helpers and a CalorieWidget companion that no longer exist under those names. Saving a meal must compile again and still refresh the list, widget and record screen.

Right now saveDietClick writes the entity on IO after forcing sync to false. Then, on Main, it reloads the day, posts MainShareEvent, refreshes the calorie widget and posts RecordEvent when the shown day is today. The trouble is the names it uses. It imports EventBus from an odd package "u8" instead of org.greenrobot.eventbus, calls getDietSportDao(), loadDayDietSport(), CalorieWidget.companion.freshCalorie() and getToday(). The project now exposes dietSportDao, getDayDietSport(), CalorieWidget.freshCalorie() and a today property, so the references don't match.

I only rename the references and keep the ordering. Sync is reset before the write, and the refreshes run only after the IO block finishes. The delete listener gets the same renames, so the two paths stay consistent. The record event must still fire only when dietDate equals today. A test should save an entity and check three things: sync is false in storage, the reload sees the new row, and RefreshRecord is posted only for today.